In TGSDK, a few local variables are declared well before their first use and live outside the blocks that use them. One is the ApplicationInfo in the metadata-reading code. The other is the Wi-Fi NetworkInfo in the Wi-Fi-only preload path. This clutters the code and invites accidental reuse. They should be scoped to where they are used, with behaviour unchanged.

In the metadata read, `info` is declared before the try and first assigned inside it from `packageManager.getApplicationInfo(...)`. It is then read as `info.metaData` in the same block. In the preload method, `wifi` is declared before the `connMgr == null` check, but it is only assigned and read in the else branch. Both declarations are wider than they need to be. Nothing else depends on them, as far as the lines here go; I still need to check the rest of the metadata method for any later use of `info` outside the try. I'll declare each where it is first assigned. That narrows scope without touching control flow, so initialising either to null up front isn't needed.

Related cleanups are happening alongside in other classes, and one of them, in TGSDKAD, assigns `TGSDK.getInstance().channelID` from this file. Since this is pure scoping, the tests should confirm that behaviour holds. Metadata should still be read from the application's bundle. With a null ConnectivityManager the SDK should still preload. If Wi-Fi is absent or not connecting, the decision still goes through the mobile-network check.